In the login screen, the code that reacts to the password field is named as if it handled a verification code. There is the text-change callback, the enabling check and the emptiness check. The screen logs in with phone and password, so these names mislead anyone reading or extending it. They should describe the password field. The doc comment on the incomplete-registration prompt should also note that its first case routes through CheckSuccessActivity before the missing section.

Right now the password EditText's afterTextChanged calls onVerifyTextChanged. That method clears the error on mEtLoginPassword and runs checkLoginEnabled. checkLoginEnabled then enables mBtnLogin only when checkPhone, checkVerify and checkAgreement all pass, and checkVerify just tests that getPassword is non-empty. The behaviour is correct, but the "verify" wording probably dates from an SMS-code login flow. It suggests a code field that this form doesn't have. I'm renaming onVerifyTextChanged to onPasswordTextChanged and checkVerify to checkPassword, and leaving the logic exactly as it is. I considered merging the callback into checkLoginEnabled directly, but the error-clearing step stays separate, so a plain rename keeps the diff small and the intent clear.

checkVerify is private, so only this class uses it. onVerifyTextChanged is public, though, so I still need to search the project for other callers, such as layouts, other fragments or tests, and update them. While I'm in the file, I'll fix the doc on show() so it says that case 0 goes through CheckSuccessActivity first. A test should confirm that the login button stays disabled until phone, password and agreement are all present. It should also confirm that typing into the password field clears its error.